Screens reached from the bottom navigation do not reliably bring the bottom bar back when they become visible, for example after returning from a screen that hid it. Each of these screens should show the bar for the current vehicle's provider whenever it resumes.

BaseBottomNavFragment extends BaseVehicleAuthFragment and currently only offers helpers: a guarded navigate that checks the current destination has the action before calling navController.navigate, and hideKeyboard. Nothing in it makes the bottom bar visible. So if another screen hides the bar, a bottom-nav screen reached afterwards probably stays without it. The bar also has to match the current vehicle's provider.

I plan to override onResume, call super first, then call the existing showBottomNav extension from BottomNavExtensionsKt on the fragment. onResume rather than onViewCreated or onStart, because it also runs when coming back from a pushed screen or a dialog that hid the bar. Putting it in the base class spares every subclass a separate call. I still need to check that no subclass overrides onResume without calling super, and whether showBottomNav copes with a fragment that has no activity-level bar. A test should confirm the bar is visible, with the provider's menu, after a resume that follows a screen which hid it.